After a long press on a key opens a menu, the key can stop responding to new presses. The release goes to the menu, so the handler still thinks the key is held. Any later fresh press should start its own long-press detection as normal.

Right now, on ACTION_DOWN with repeat count zero, the handler starts a new LongPressTimer only if pressedState is null. It clears longPressedState and stores the launched Job in pressedState. My reading is that pressedState is reset to null only when this handler sees the matching release. When a long press opens a menu, the ACTION_UP goes to the menu and never reaches this handler. The finished Job stays in pressedState, so every later first press is treated as if a press were still in progress, and no timer starts.

I won't try to clear the state from wherever the menu opens. Instead I'll treat a held Job that is no longer active the same as null, since a completed or cancelled timer cannot belong to a live press. A Job that is still active still blocks a restart, so a genuine hold keeps its original timer. Repeat events still never start a timer. A test should cover two cases: a DOWN that follows a long press with no UP in between must start a new timer and reset longPressedState, and a DOWN while the timer is still running must leave it alone.